When one file of a multi-file software download fails, the window still goes on sending the files after it. It can then reset the unit if the last processed file happened to succeed. A failed download should stop the sequence there: no later files sent, and no reset. Separately, every window that opens starts its own internal TFTP server even when one is already running. The server's output on non-Windows systems should not be left unread. One running server should serve all windows.

Today the apply action walks `fileIndex` group by group and sends every selected file whatever the earlier results were. `succeed` reflects the last processed file, as the existing comment admits. So if the IDU file fails and the MUX file after it succeeds, the MUX is still downloaded and the reset runs on a unit with a mixed software set. I want the first failure to end the downloads. The simplest fix is to add `succeed` to the outer loop condition so no later group is started. I still need to check how the inner loop over `j` sets `succeed`. If it assigns rather than accumulates, a later success in the same group could hide a failure. The reset check `resetCheckBox.isSelected() && succeed` can stay as it is, but its comment must now say that every file succeeded.

For the TFTP server, the constructor calls `exec` on every window. I will guard the start with `tftpServer == null || !tftpServer.isAlive()`, so a running server is reused and a dead one is restarted. This probably relies on the field being shared between windows, which I should confirm. On the non-Windows path, the child's output is never read, so a full pipe could probably stall the server. A `ProcessBuilder` that merges stderr into stdout and sends it to `Redirect.DISCARD` avoids that. It also passes `serverIP` as a separate argument instead of concatenating it into one string. The Windows branch stays as it is.

The test should select adm.IDU and adm.Mux in two slots and check reset. It then deletes the IDU file from the PC folder and applies. It should wait for TFTP_DOWNLOAD_FAILED and for CLEAR_ALL to be enabled again. Then it asserts there is no success or START_RESET message, that adm.Mux never reached the unit, and that Reset Device was not set to "1".